When a USB device is attached, the auto-detect manager tries to handle and open it even if it is not from the target vendor. It also never reports that detection started for such a device. Attach events should process only target-vendor devices, as already-attached devices are, so that unrelated USB peripherals are left alone.

Right now the ACTION_USB_DEVICE_ATTACHED branch checks isTargetVendorDevice only to decide whether to call postOnDetectionStarted. After that check it calls handleUsbDevice for every attached device. Any keyboard, storage stick or other peripheral therefore goes down the open and handling path without a matching detection-started notification. The comment even admits the two steps are out of step. The fix is to move handleUsbDevice inside the vendor check so the notification and the handling always go together. That matches how detectAlreadyAttachedDevices filters by vendor, at least by the task's account. I'd rather do that than add a separate vendor check inside handleUsbDevice, because the attach branch already holds the condition.

I'm leaving the detach branch alone, though it is worth checking whether it needs the same filter. A test should send an attach intent for a non-target-vendor device and assert that no detection-started callback fires and no open is attempted. It should also confirm that a target-vendor device still gets both.